Coupons that come back from the server without a title, subtitle or terminal tip show the literal word "null" in the voucher list cards. This happens on the cash, gift and discount card styles. A missing subtitle should leave its line hidden, not show "null". A missing title or tip should not put "null" into the card either. This matters because users see these cards directly. The same problem exists in the other voucher list screens (the newer list and the history list), and they should all behave the same way.

In this fragment's card binding, each text field is guarded by a check like `!StringUtil.isEmpty(coupon.getTitle() + "")`. The concatenation runs before the check. A null title therefore becomes the four-character string "null", the guard passes, and `setText` then writes "null" into the view. The subtitle has an else branch that sets the view to INVISIBLE. That branch can never run for a null subtitle, because the string being checked is never empty. The same pattern applies to `getUseCouponTerminalTips()`. The guard only works for a value that is already an empty string.

The fix is to hand the raw getter value to `StringUtil.isEmpty`. Elsewhere the code already calls `StringUtil.isEmpty(coupon.getStartTime())` directly, so the helper probably accepts a String and treats null as empty. I still want to confirm that in its body before relying on it. I could add explicit `!= null` checks at each site instead, but the helper already exists for exactly this purpose. Keeping the call sites uniform is simpler. Inside each guard the value is now known to be non-null, so the existing `+ ""` in `setText` is harmless and I leave it alone. I also leave the `getCouponValue()` checks alone. That value is numeric, and these string checks are not about it.

After the change, a null or empty subtitle takes the existing else branch and the subtitle view becomes INVISIBLE. A null title or tip simply skips its `setText` call, so "null" is never written. Non-empty values behave exactly as before. A title made only of spaces is handled however `isEmpty` treats whitespace, and that is unchanged.

The equivalent `"" + x` pattern appears in the newer voucher list fragment and in the history fragment, so I apply the same correction there. I should also search the rest of the project for other `isEmpty(... + "")` calls on coupon fields. A test should bind a coupon with a null title, subtitle and terminal tip, and assert three things: no view shows "null", the subtitle view is INVISIBLE, and a coupon with real values still shows its text with the subtitle VISIBLE.